The left and right touch listeners switch on raw action numbers 0 and 1 and need a comment to explain what those numbers mean. They should name the touch actions directly, so the code reads clearly without that explanatory note and is harder to misread.

Right now LeftTouchListener.onTouch switches on event.getAction() with case 0 and case 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it removes the currentView runnable from the handler and sends 0 over navSocket. On up it posts the runnable again with a 3000 ms delay and sends 1. The magic numbers are the only real problem. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants, so they are valid case labels, and the behaviour does not change. Keeping the literals and only expanding the comment would leave the code depending on the comment being right.

The first half of the comment becomes redundant, so I'll shorten it to describe just the cancel/re-arm and the values sent. RightTouchListener has the same pattern with sends of 3 and 4, and it needs the same treatment. The message values passed to sendMsg stay as they are. They are a protocol with the other end, not MotionEvent codes. Any test only needs to check that down still sends 0 and cancels the runnable, and that up still sends 1 and re-arms it.